PainterLambda, along with many other composable restart lambdas, declares its composer parameter with an opaque type whose meaning is unclear. I want these signatures to use the real Compose composer type so the code reads clearly and type-checks against standard Compose APIs.

PainterLambda implements Function2 over l2.l_2 and Int. Its body computes d3.b_2.e(flags or 1) once and then branches on kind. That kind picks a painter, a see-all click lambda or a Bid, and a mismatched pair throws ClassCastException. The name l2.l_2 gives a reader no hint that it is the composer, even though every call site treats it that way. The fix is to replace it with androidx.compose.runtime.Composer in both the interface type argument and the invoke parameter, and to add the import. I am not adding a wrapper or an alias, because a direct type keeps these lambdas compatible with ordinary composable call sites.

The same replacement has to go into every other restart lambda that uses l_2. In some files the neighbouring opaque state types change as well, to MutableState or ModalBottomSheetState. The body of invoke should stay as it is. That includes the flags or 1 computation and the kind dispatch, since this change only fixes types. A compile across all the affected files is the main check. It is probably also worth a test that invokes PainterLambda with each kind and confirms it still dispatches the same way.